The main screen's setup should build cleanly against the current preferences helper and the shared callback and listener classes it uses. On launch it must still give the user an anonymous id when none is stored or the stored one is empty, and keep that id across launches. Search click analytics rely on this id as the user token, so it has to be present and stable.

Right now `MainActivity` reads and writes the user id through explicit `getUserIdUuid()` and `setUserIdUuid(...)` calls on `preferencesHelper`. The preferences class keeps `userIdUuid` as a delegated property whose backing delegate is becoming private. In Kotlin the natural way to reach it is property syntax: read `it.userIdUuid` and assign a fresh `UUID.randomUUID().toString()` to it. The logic stays the same. `isNullOrEmpty()` still treats both a missing id and an empty one as absent, and an id that is already stored is never overwritten. The file also builds `MainCallback(this, 0)` for the event receiver and probably uses `MainClickListener` and `NavListener` elsewhere. All three live in `k5`, so I import them next to the existing `k5` imports.

The bottom-nav comment is vague about who holds the nav weakly. I reword it to say that the nav is handed to the destination listener only through a weak reference. `setupWithNavController` itself stays as it is. A test should pin down that after launch, a search hit tap sends one Insights click event whose `userToken` equals the stored `getUserIdUuid()`. That confirms the id exists and is the same one that is persisted.